The confirmation dialog for deleting movie and episode info shows a misspelled word. Where it should ask whether to delete only the "정보" (info), a wrong Hangul syllable appears instead. Users should see correct, readable Korean before confirming a deletion.

DeleteInfoClickListener builds an AlertDialog with the title "영화/에피소드 정보 삭제" and a message listing what is kept and what is deleted. The positive button uses ConfirmDialogListener(0, activity), and the cancel button has a null listener. The first sentence of the message has a \ubce7 escape in place of the second syllable of 정보. Kotlin resolves that escape to a different Hangul character, so the prompt reads wrong. The rest of the message already spells 정보 correctly.

The smallest fix is to write the literal 보 in that spot and leave the rest of the message, the title and both buttons unchanged. Moving the text into string resources could be worthwhile, but it is a separate job. Other dialog strings may contain similar stray escapes, so I should search for them. The new playback dialogs probably use plain literals. A test should check that the dialog message starts with "영화와 에피소드 정보만 삭제하시겠습니까?" and that the rest of the text is unchanged.